In convertObjectToString in TellMyFriendsActivity, the local names obj and objStr say nothing about what they hold, which makes the address-joining loop harder to read. The names should say what the values are, and the resulting recipient string must stay exactly as it is today.

Today convertObjectToString turns the list into an Object array called obj. It copies each element's toString into a String array called objStr, and appends each one plus " ," to toAddrs. It then cuts at the last " ," so ["a","b"] becomes "a ,b". The names are the only problem. obj holds the raw list items and objStr holds the address strings, so I'll call them items and addresses. This matches the other renames I'm making across the app (flags, body, fields, query, country). I'm not switching to a joiner or a StringBuilder, even though the code invites it. That would be a behaviour-level change, and this pass is only about names.

The empty-list case stays as the comment says: pos is -1 and substring throws. Callers still need to pass a non-empty list, and I'm not changing that here. A test should pin down that ["a","b"] still gives "a ,b" and that a single element gives just that address.